The RecyclerView view holders in the adapters still cast the result of every findViewById call to TextView (or LinearLayout, PhotoView) by hand. These casts are redundant noise that lint flags. The wanted outcome is view lookups without those redundant casts, and with no change in behaviour, so the adapter code reads cleanly and the warnings go away.

In the Second_fees_Adapter holder, the constructor of ViewHolderDemoSecond looks up tv_name, tv_amount, tv_amount_discount, tv_amount_fine, tv_description, tv_payment_mode, tv_inv_no and tv_date. Each lookup is wrapped in a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the same IDs and fields. I keep findViewById rather than moving to view binding, because that would touch layouts and every adapter at once for what is only a cleanup. The other adapters get the same treatment: Teacher_Student_Leave_status, Homework_History_Tech_Adapter, First_Fees_Adapter, NotificationHistoryAdapter, Notice_Board_Adapter (including the PhotoView in the image dialog) and Libary_adapter.

Inference depends on the target type. The fields have to keep their declared view types. I need to check the field declarations here, since only Teacher_Student_Leave_status declares them next to the constructor. In Teacher_Leave_Status_Adapter, the name lookup keeps its cast and odd spacing, which is unclear but harmless. Nothing changes at runtime, so a successful compile and the existing screens rendering as before are the real check.